The adviser-booking flow has no end-to-end coverage in the account jobs tests. A user who opens the consult tool through its deep link, taps the consult button and books an adviser should land on a success page saying the request was received. The server should also keep exactly one appointment for that user, tagged with the source that names the in-app hotel consult place. Today nothing checks that the deep link reaches the consult screen, that the success page appears, or that the booking is stored with the right origin. A silent regression there would lose real bookings.

The account jobs test class already drives screens through AppTestSupport: it launches an intent, waits for a target activity to start, and then asserts against a stub server whose store can be queried. The nearby guide test follows that pattern. What is missing is a test for adviser booking. That flow starts from a deep link rather than a direct intent, so the test has to go through DeepLinkRouter.startUri the way a real link would. Starting CustomerServiceConsultActivity directly would skip the routing of "torvara://tool/gw", which is exactly what I want covered.

I need a host activity to route from, so I build a plain Activity with Robolectric.buildActivity(...).setup(). Then I wait for CustomerServiceConsultActivity and launch it. I click btn_consult and wait for the FragmentContainerActivity that holds the success page. On the UI side I look for the text "我们已收到您的预约请求" in the decor view using the existing withText helper. On the server side I query the stub store's "appointment" table by user_id taken from LoginHelper.getUserId(). I assert exactly one row, which also catches a double submit, and that its order_from is "Android_Hotel_Consult", the value tied to adviser place 24. That the request carries place 24 and turns into that order_from string is my reading of how the stub server maps it. I still need to confirm it there and not assume it.

This adds imports for Uri, Robolectric, List, DeepLinkRouter and CustomerServiceConsultActivity. No production code changes. Checking the store row, not only the success page, is what makes the test mean anything, because the page could appear even if the request was dropped or sent with the wrong source.